Friend and follow lists, the chat header and the room profile card each draw the user's VIP/SVIP privilege badge through a different helper with a different name. Rendering should go through one shared binding so the badge looks and behaves the same everywhere.

Right now FriendListAdapter imports app.vip.SvipMedalUtils and calls bindSvipMedal(user.activePrivileges, binding.bannerView). The other screens do the same job with other helpers: FriendListAdapter2 uses vip.VipUtils.bindSvipMedal, FollowListAdapter uses PrivilegeViews.bindVipTag, the chat header uses ui.AppUtils.bindSvipMedal, and the room profile uses VipTagHelper.bindVipTag. Keeping several copies of one badge rule means they can drift apart. I'm moving everything to app.support.AppUtils.bindVipTag, which takes the privileges and the target view.

In this file I keep the local name by importing app.support.AppUtils as SvipMedalUtils. The call site then only changes from bindSvipMedal to bindVipTag. That works, but this file already imports app.util2.AppUtils, so I can't import the new one under its own name without a clash; the alias avoids that. Arguments and call order stay the same. The wealth icon and medal logic around the call don't change. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that each known privilege set shows the same badge on bannerView as before, and that an empty or absent privileges value leaves the view in its hidden or cleared state.